If the user leaves the splash screen within its two-second wait, the delayed navigation still fires and opens the next screen anyway. The splash timer's background thread also keeps holding the activity. Leaving the splash early should start nothing and release it.

Right now `initTimer` creates a local `Timer` and schedules a one-shot `TimerTask` for 2000 ms that calls `viewModel.navigateToNextScreen(this@SplashActivity)`. Nothing keeps the timer, so nothing can cancel it. If the activity is finished or destroyed before the two seconds pass, the task still runs on the timer's own thread. It navigates from a dead activity and keeps a reference to it until then.

I'll make the `Timer` a field and call `timer.cancel()` in `onDestroy` before `super.onDestroy()`. Cancelling discards the pending task and lets the timer thread end. I'm keeping `Timer` rather than switching to a handler or coroutine so the change stays small. Cancelling after the task has already run is harmless. A test should pin down two things: destroying within the window starts no next screen, and a splash that stays the full two seconds still navigates.